Sending text to the LED card over Wi-Fi sometimes never finishes. When the card answers quickly, the app can stop sending partway through the command sequence and never show the "send succeeded" message. Sometimes the last command is also never recognised as the last one, so the session does not close. A second send in the same screen has the same problem. Every command in the sequence should reach the card one at a time, and the session should end with the success message however fast the card responds. A send should work reliably more than once in a row.

The sender thread in KalerkaThreadMgr spins without sleeping while isConnectedKalerkaServer and loopCondition hold. When Consts.SEND_NEXT_COMMAND is true, it pops the buffer at index and tries the write up to three times. Only after a successful write does it peek at index + 1 and set sendLastFinishSuccess if that is null. After the success/failure branch it sets SEND_NEXT_COMMAND to false. The receiver sets SEND_NEXT_COMMAND back to true when a response comes in. That ordering is the bug. If the card replies before the write call returns, the receiver sets the flag to true and the sender then overwrites it with false, so the loop waits forever. Likewise, the receiver can handle the final response before sendLastFinishSuccess is set, and then it never finishes the session. On top of that, neither flag is volatile. A busy loop reading a plain static boolean may never see the receiver's write.

The fix is to clear SEND_NEXT_COMMAND and decide sendLastFinishSuccess before the first write attempt, and to make SEND_NEXT_COMMAND and isConnectedKalerkaServer volatile. I am not adding a sleep or a lock here. The one-in-flight handshake already works once the ordering is correct, and a sleep would only make the race less likely without removing it. I will fix the comment so it says the flag is cleared before each send. On the failure path the flag still ends up false, as it does today. sendLastFinishSuccess could now be true even though the last write failed, so I still need to check how the failure branch and the receiver treat that.

The test should drive the real screens against a stub card that answers immediately. It should send two different texts in a row and expect the success toast each time. It should check that the commands arrive in the order S0, SC, SE, CC, PC, AC, AB, 21, S1, and that the BMP the card receives is not blank and gets wider for longer text.